After a logout, the news list behaves oddly. Any news category the user had scrolled to the end of stays marked as finished. When the user switches back to it, nothing loads, even though logging out is supposed to drop all loaded news. A category should start over from its first page after logout, so the user sees its items again instead of an empty or stale list. We also want a test that covers this.

In NewsRepositoryImpl, clearCache empties eventDetailItems, newsItemsByKey and nextOffsets, but it deliberately leaves endReachedByKey alone. Its doc comment says that a key which reached its last page stays that way until reloadList. Logout probably goes through clearCache. So once a key's items and offsets are wiped, its end-reached flag still claims there is nothing more to fetch. Switching back to that category then refuses to load even the first page. I could have the list screen call reloadList after logout, but that puts the responsibility on every caller. The cleaner fix is to make clearCache reset endReachedByKey along with everything else, because the flag means nothing once the items it describes are gone. I also need to delete the doc comment, since it would now be false. reloadList should still work, though I need to check that it doesn't depend on the old behaviour.

For the test in NewsTest, I log in and open NewsListActivity. I wait for 4 items, then scroll to position 3 so the next page arrives, giving 6 items. That should make the first category hit its end. Next I open PreferencesActivity, tap the contact layout and choose ログアウト in the dialog. Then I move the spinner to another category (position 2), wait for "Version 1.1 update", and switch back to position 0. The test asserts that "Vote for the next hero" loads again. That row should only come back if the end flag was cleared.